When the new-object dialog is opened, for example from the new paste-as-new-object and express-insert commands, and one of the candidate symbols has no entry in the method's symbol table, building the symbol list fails. The dialog should instead appear and list the remaining valid symbols, just as the designer's symbol bar does.

While filling tmpList, the dialog loops over the candidate symbol numbers and calls m_currentMethod.getSymbolTblEntry for each one. That call throws AMethodException when the method holds no row for the number, and nothing inside the loop catches it. One stale or unknown symbol therefore ends the whole loop, and none of the symbols after it get checked. This matters more now that the new paste and express-insert actions send users into this dialog.

I will wrap only that single lookup in a try/catch and continue on AMethodException, so the one symbol is skipped. Catching around the whole loop would throw away the good symbols too. Filtering the collection in advance would need a separate existence check that I am not sure the method offers. Skipping the symbol matches how the symbol bar treats such symbols. The later second lookup inside the isAllowedBOSymbol call uses the same number, so it probably succeeds once the first one has. A test should include one symbol the method does not know among valid ones. It should check that the dialog still opens, that the unknown symbol is missing, and that the others keep their order.